The search-goods list setup in SearchGoodFragment, like the other circle and post fragments and their click listeners, reaches the fragment's view through requireView(). This seems to break the module's build. The list should still get its layout manager and adapter, with unchanged behaviour.

Today the setup method builds a vertical LinearLayoutManager, then looks up listRecyclerView on the fragment's root view. It assigns that layout manager and the delegateAdapter to the list. Both lookups go through requireView(). The failure probably comes from the Fragment API the module compiles against, which may not offer requireView(). The SmartRefreshLayout calls elsewhere are being renamed at the same time, which suggests the dependency setup as a whole is in question. The fix here is to use the nullable view with a non-null assertion. The same idiom already appears in this code as context!!.

This only runs once the view exists, so nothing should change in practice. The one difference is the exception type if the view were ever missing: an NPE instead of IllegalStateException. SearchAllFragment, MyCircleFragment and the click listeners get the same swap. Some comments there still say "requireView throws", and those need a look. A test should pin down that listRecyclerView ends up with the vertical LinearLayoutManager and delegateAdapter.